In the logged-in job list, recycled rows sometimes show stale data from a job that was bound to that row earlier. If a job is missing a field, its row keeps the previous job's ID, date/time, reference, client name or addresses. A row whose description was expanded stays expanded, or in a wrong toggle state, when it is reused for another job. The comments text can also stay hidden after reuse. Each row should show only its own job's data and start in the collapsed description state.

In onBindViewHolder everything sits inside one try block that reads fields from the JSONObject at the adapter position. Any JSONException for a missing key jumps straight to the catch, which only prints the stack trace. The views that the try never reached keep whatever the holder showed for its last job. Because RecyclerView reuses holders, a job missing, say, its reference ID shows another job's reference.

The description toggle has a similar problem. isItemClicked and the itemDescription max lines are per-holder state that a click changes. Nothing resets them at bind time, so a reused holder can come up expanded, or with the flag out of step with the arrow drawable. tvComments may have been hidden elsewhere, so setting llComment visible alone may not be enough. I want to set tvComments visible next to its text.

I'll clear the six main TextViews to empty before the try. That way the early exit leaves blanks instead of stale text. I prefer this to wrapping every get in optString, which would touch every line and change how missing keys flow through the other logic. The collapse reset (isItemClicked false, setMaxLines(3)) goes right before the arrow drawable is chosen, so both agree. The catch comment needs updating too, because other views such as llComment and itemDescription can still carry old state on a failure. A test should bind a full job and then a job missing a key to the same holder, and check that the text fields are empty. It should also expand a description, rebind, and check it is back to three lines with the flag cleared.